Many Robolectric tests lay out a RecyclerView by hand before reading its rows. Each repeats the same measure-and-layout calls with a 1080 width and its own guessed height (4000, 8000, 20000, 30000). A list taller than its guess could silently drop rows. All tests should lay out lists one consistent way.

In VehicleActionSheetTest, the bottom sheet's bottomsheet_recyclerView is measured at exactly 1080 by 4000 and then laid out to match. Only then are the tv_menu_title texts of its children collected. The same block is copied across many test classes with different heights, and MaintenanceAlertTest and JobSheetTest each keep a private helper for it. Because RecyclerView only creates children that fit, the fixed height quietly caps how many rows a test can see, and each file picks its own cap.

I'll route every site through one shared AppRun.layOut and delete the private helpers. A per-class helper would still leave the sizes scattered. AppRun already holds the common waitFor, so it is the natural home. Its height has to cover the largest existing case, 30000 in NewVehicleTest, or it should measure unbounded. Callers inside waitFor lambdas, such as FuelPriceTest and DefaultVehicleListTest, call it repeatedly and need that to stay harmless. Tests should pin down that the action sheet still lists the same menu titles in the same order.